In the slideshow pager, tapping a picture's caption does not open caption editing. Only the edit button next to it does. Tapping the caption text itself should open the same caption editor as the edit button, because users naturally tap the text they want to change.

In ImagePagerAdapter2, each page's captionView gets the slideshow's captionClickListener. The editButton gets slideShow.editCaptionListener and is tagged with the imageHolder, presumably so the listener can find which page's caption to edit. The fix is to give captionView the same editCaptionListener. Writing a separate handler for the caption would only duplicate the editing logic.

The catch is the tag. The edit button calls setTag(imageHolder), and the context gives no sign that the caption view gets the same tag. If editCaptionListener reads the view's tag to locate the holder, a tap on the caption could land with a null or wrong tag. I need to check how the listener resolves the holder and tag captionView the same way if it depends on it. I also need to look at what captionClickListener did before, and at its other users, in case it now becomes unused. A test should confirm that tapping the caption and tapping the edit button open the same editor for the same item.